When the ad video mask sees the mute state and the system volume disagree, it should flip mute in a way that matches how the ad video layer mutes the player. Unmuting while the device volume is at zero should still make the ad audible.

Today the ad video layer mutes the player through `setAudioMuted`, and I am moving those calls to `setMuted`. It also treats `VideoPlayerApi.PlayerHelper.isInitialized` as the shared mute flag, writing `isMute` into it; the name is unclear, but that is its role. The mask presenter compares that flag with the system volume and, when they disagree, calls `NovelAdUtils.toggleVideoMute`. I want a utility next to `syncPlayerMute` that follows the same conventions as the layer, and the presenter should call it instead. Whether `toggleVideoMute` still has other callers needs a look.

The helper does nothing if the player is null. It negates the flag, calls `player.setMuted` with the new value, and stores it back into the flag. When it unmutes and the current volume is 0, it first raises the volume to 35% of the maximum. The cast truncates, so a very small maximum could still give 0. Doing this in one helper keeps the presenter simple and stops each caller from flipping the flag differently.

A test should check three things: the flag and `setMuted` end up with the same flipped value, the volume changes only when unmuting from 0, and a null player leaves everything untouched.